While a booking's payment variant is flagged invalid, the partial-payment notice dialog pops up again every time the payment-settings row is rebound. Scrolling or refreshing stacks duplicate copies on screen. The notice should appear once and not pile up while it is already open.

In TouristsDataRvAdapter, the bind path for the payment-settings item checks `paySettings.isPaymentVariantInvalid`. When it is true, it casts `itemView.context` to AppCompatActivity, builds a new PartialPaymentDialog and shows it. Nothing checks whether a copy is already showing. A RecyclerView rebinds freely on scroll, `notifyDataSetChanged` and similar updates, and the flag stays set, so each bind adds another dialog. I don't want to clear the flag in the adapter. That is model state the other code relies on, and mutating it during bind feels wrong.

So I guard the creation with `supportFragmentManager.findFragmentByTag("PartialPaymentDialog") == null`. I also need to confirm the `show` call in this block uses that exact tag, or the check never matches. The same fix goes into TouristsDetailsRvAdapter and BookingAdapter. TouristsDetailsRvAdapter uses `PartialPaymentDialog::class.java.simpleName`, which should be the same string, but I'll check. The comments describing "shown on every bind" need updating too. A test should bind the item twice with the flag set and expect exactly one fragment under the tag. After dismissal, a further bind should show it again.